The paragraph commands are out of step with the layout and document API they call. The numbering command still calls the old range-invalidation method on its layout target. The formatting and indent commands still use the old names for dirtying, layout lookup, applying properties and shifting outlines. The list-preset variable is also typed more narrowly than it needs to be. All of these commands should build against the current API and read consistently, with no change in behaviour.

ParagraphRangeCommand widens an empty range to at least one character (end = Math.max(start + 1, blockEnd)). It then calls invalidateRange on the target, looks up the start and end layouts with getLayoutAt, and gives up if either is null. The layout target's range method is now called expandRange, so I switch that call over. The getLayoutAt lookups already use the current name, and the null check and the widening logic stay as they are. ElementFormat and ParagraphIndent need the same kind of update. markDirty and findLayoutAt become expandRange and getLayoutAt. applyProperties becomes applyParagraphProperties. The outline pair changeOutline and shiftOutline becomes hasIndentInRange and adjustParagraphLevel, and I fix the comments that name those methods so they don't go stale. The call order and conditions stay the same.

For the numbering preset, I type the local as ListProperties instead of DefaultListProperties and add that import. createList is probably meant to take the general list-properties type, and the preset factory probably returns it now. I still need to confirm what createPreset and createList are declared with. This is purely a rename pass, so there is no new logic to test. Existing tests for numbering, formatting and indent should still pass. It is worth pinning down that a collapsed range still finds the paragraph at start, and that an outline paragraph still changes level only when the check reports a change.